The video players share one cache held in MyApplication, but it is exposed as a plain Object. Every player has to cast it before handing it to its data source factory, and that cast is only checked at runtime. The shared player cache should be built on ExoPlayer's standard cache, LRU eviction and database provider, and exposed with its real type so players can use it without casting.

Right now MyApplication declares cacheInstance as a static Object and fills it with a u built from the cache directory, an s memory cache of cacheSize bytes and a c disk cache. In this activity, the f data source factory receives `(i.d.b.b.f2.g0.u) MyApplication.cacheInstance`. WPVideoPlayer and VideoPlayer_Online do the same thing. Those casts exist only because the field's type is too loose, so any mismatch shows up as a runtime failure inside page setup. I am making the field a SimpleCache built with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider, so the compiler checks it at each call site. Keeping Object and leaving the casts in place would not fix anything.

With that in place, the cast here can go, and the same edit applies in the other two players. This assumes f accepts the SimpleCache type, which I probably need to confirm by compiling. The unused folder and mkdirs code stays as it is. SplashTest currently asserts on diskCache, so it has to assert on databaseProvider after the rename. A test should confirm that cacheInstance is non-null after onCreate and that a player factory builds from it.